Several screens call ToastUtil.showToast with a bare 0 or 1 as the duration argument. A reader can't tell which length is meant without knowing Android's internal values. The calls should state their intended short or long duration in a readable form, and the behaviour should stay exactly as it is today.

In LoginActivity, the failure branch for code 2120 sets loginMode and then calls ToastUtil.showToast(LoginActivity.this, msg, 1). That 1 is a magic number. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the intent here is a long toast. The same pattern shows up in RegActivity, MainActivity, ItemShopRVAdapter and DscussionRVAdapter. I'm replacing each literal with the matching Toast constant, which keeps the runtime values identical, and adding the android.widget.Toast import where it's missing. I'm not changing ToastUtil's signature or adding wrapper methods, because the platform constants already say what's meant and need no new API.

The main risk is mapping a literal to the wrong constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I should also grep for other numeric duration arguments to ToastUtil and Toast.makeText in other places. Since nothing changes at runtime, a test adds little. Compiling the project and checking that the 2120 login toast still shows long is enough.